The theme reset tip presenter no longer fits the launcher's current theming, settings and font classes. It still expects the older theme-state, settings-provider and font-controller types, reads a settings-change flag under an outdated name, and marks lifecycle callbacks as overrides that its interfaces probably no longer declare. I want the presenter to work with the current classes while keeping its behaviour: it registers for theme and settings changes, hides the tip again after a day, and resets the font and shows the tip at the same point as today.

Today the presenter's constructor takes a ThemeState, casts it to ThemeStateHolder and adds itself to that object's listeners. It takes an ActivityProvider for settings, stores it as themeSettings and registers through the static DialogUtils.addListener helper. It also subscribes to LauncherEvent.THEME_RESET on the breaker emitter. In onChanged it checks settingsChangeEvent.changed. If that is set and the stored SHOW_THEME_RESET_TIP_DATE is older than 86400000 ms, it calls setTipShown(false). When the tip can be shown, it casts the view to FontController, sets font type 2, logs "font_changed" and notifies the change.

The trouble is that these assumptions point at types and members that probably no longer match what the rest of the launcher hands this presenter. Whatever builds it now seems to pass a Navigator for the theme manager, backed by dralalio.launcher.theming.ThemeManager. The settings object is a ColorSettings that has its own addListener. The font view is a dralalio.launcher.text.FontManager. The settings change event seems to expose its flag as enabled rather than changed. The @Override markers on onPause, onDestroy and onStop probably fail because the implemented interfaces no longer declare those methods. I still need to check that against ThemeChangeListener and the other interface the class implements.

I'll switch the constructor parameter and the themeSettings field to ColorSettings. I'll register with settings.addListener(this) rather than the static helper, since the settings type now owns its listener list. For the theme manager I'll keep the existing shape, a cast to the concrete class and a direct add to its listeners, but aim it at ThemeManager. A cleaner accessor on Navigator would be nicer. I'm not sure Navigator exposes one, though, and keeping the cast makes this a pure type realignment, not a redesign. The empty lifecycle methods stay in place and only lose @Override, so nothing that calls them directly breaks.

A few things need care. The condition that shows the tip still casts themeSettings to SettingsHolder and reads getSettings().hidden. With the field now a ColorSettings, that cast only works if the ColorSettings instance actually passed in implements SettingsHolder; if it doesn't, it will throw ClassCastException at runtime. I need to confirm that in the implementation before relying on it. The same applies to casting view to FontManager and themesManager to ThemeManager. The one-day logic is unchanged: the meaning of the event flag must match the old changed flag, or the tip would be hidden in the wrong cases. The unreadable preference key stays exactly as it is.

A test should construct the presenter with a ColorSettings double and a ThemeManager. It should check that the presenter ends up in both listener lists and that it dispatches LauncherEvent.THEME_RESET. It should send a PrefsChangeEvent with enabled set and a stored date older than one day, and check the tip is hidden. A recent date, or enabled unset, should leave the tip alone. Finally, it should drive the show path and check that the FontManager gets setFontType(2) followed by notifyFontChanged.